Object property chains interfere with each other. When two chains share a property, or one chain holds the same property twice, getChain on one chain can return elements added to another chain. Each chain should return exactly its own properties, in the order they were added.

Today addProperty calls getChain and links each new property from the chain's last element, or from the chain itself when the chain is empty. getChain then reads the isChained links with the flag set to true, which probably walks them from link to link. The links after the first therefore sit on the shared ObjectProperty objects rather than on the chain. If one chain has parentOf followed by brotherOf and another chain links parentOf to parentOf, walking from parentOf picks up the other chain's links. A chain that repeats a property also links that property to itself.

The fix is to anchor every link on the chain itself and have getChain read only the chain's own links, with the flag set to false. This also removes the read-back in addProperty. Ordering now rests on the lookup returning links in the order they were made, which I should confirm. The test should build three chains that overlap: one with parentOf, brotherOf and friendOf, one with parentOf twice, and one with brotherOf then parentOf. It should assert each chain's exact contents and order.